There is no test showing that a VPN user can be enrolled on a set-up system that has no VPN connection yet. Such enrolment should succeed, list the user, and write a PAP secrets entry with an empty password and the VPN address range, so that this path cannot break without notice.

The existing tests drive NetAgentRun's steps through the `run` helper, which uses a set-up system without a VPN and with the administrator's password in the vault. The test just before the gap checks the certificate revocation list for serial 02. None of them cover enrolling a user when no connection has been made, so a regression there would slip through. I want a test that runs only the `svc:vpnUser:alice/enroll` step from that state.

For the outcome, the step's result should start with "true null users=[alice", meaning success, no error, and alice listed first. I only match the start because the rest of the list or any trailing detail may vary. The file `/etc/ppp/pap-secrets` should then hold a tab-separated line for alice with server `*`, an empty quoted secret, and `172.16.50.0/27`. That pins both the reported state and the file that is actually written. Passing `r.output` as the assertion message makes failures easier to diagnose. Only a test is needed.